The drawer listener's callbacks carry opaque names like a and b, so it is unclear which method runs on open, close, slide or state change. Their names should match DrawerLayout.DrawerListener so the class reads plainly and maintainers can tell which override does the work.

MainDrawerListener implements DrawerLayout.DrawerListener, but its four overrides are named a(View), a(View, float), a(int) and b(View). Only the single-View a does anything: for logged-in users it refreshes the bar, with a forced reload when a flag is set and the flag cleared first, and otherwise only when it is below 100 percent. The other three are empty. From the parameters and behaviour, a(View) must be the open callback, a(View, float) the slide, a(int) the state change and b(View) the close. I map them to onDrawerOpened, onDrawerSlide, onDrawerStateChanged and onDrawerClosed. I rename only and leave the bodies alone.

This has to land together with the interface signatures it relies on. The same renaming applies across the project: AssociationDrawerListener, the TapListener implementations (onTap), and every PagerAdapter subclass (getCount, isViewFromObject, instantiateItem, destroyItem). I still need to check that no leftover comments mention the old names, such as the a(View, Object) reference in NewBadgePagerAdapter. Compiling with @Override in place confirms that each method matches the interface. A test should open the drawer while logged in and check that the refresh happens.